When a "presentation started" message arrives in the SkyDrive screen, the app switches the display-me indicator on and shows the pause-display button. It does this even if the user has not turned display-me on. That shows the wrong status and a misleading control. The screen should only react when display-me is active.

Right now the handler case for 1005 (presentation started) always does the same things. It clears main.chkDisplayWaitingStatus, calls main.setDisplayMeOn with displayME and tv_Display_Status, sets pauseScreen to the pausedisp drawable and makes it visible. It never checks whether this client asked to display at all. So a start notification that probably belongs to someone else's session, or that comes after display-me was turned off, still flips the UI into the "displaying" state.

The simplest fix is to wrap that whole block in a check of main.mbDisplayMe. The flag already lives on main and is probably what marks the user's choice. When it is false, the message is ignored and the UI stays as it is. I'm not adding an else branch that resets the UI, because other cases such as 1006 probably manage those states. A test should send 1005 with mbDisplayMe false and confirm pauseScreen and the status text do not change. It should also send 1005 with the flag true and confirm the current behaviour still happens.